A test helper that waits for a file chooser to list given files polls the chooser's list from the test thread. The chooser's loader fills that list on the Swing thread, so the poll reads a model that is changing under it. It can see stale or inconsistent contents, and the wait can misfire or flake. The wait should observe the list consistently and still allow up to the same number of polls.

Right now the loop waits up to 200 rounds of 50 ms. Each round checks `names.stream().allMatch(name -> listed(shown, name))`, and `listed` walks `list.getModel()` directly on the calling thread, calling `getSize` and `getElementAt`. That thread is the test thread, not the event dispatch thread. The chooser's loader updates that model on the Swing thread, so the size can change between the bounds check and the element read. That is a data race and could even go out of range. Checking each name separately also means several unsynchronized passes over a list that may change between them.

I'll make `listed` take the whole list of paths. It will copy the element texts into a local list inside one `SwingUtilities.invokeAndWait` and then check `containsAll` on that snapshot. That gives one consistent read per poll. Wrapping each name's check in its own invokeAndWait would still compare different snapshots. `listed` now throws Exception because invokeAndWait can throw, which the enclosing method probably already declares since it calls invokeAndWait itself. The loop bounds and sleep stay the same. A test should pin down that the wait returns once every file appears, even when the loader fills them in late.